In GenUtils, several methods name their parameter `GenClass`, which is exactly the name of its type. The signatures are confusing to read, and inside the method bodies it is unclear whether `GenClass` means the type or the value. The parameters should follow normal Java lower-camel-case naming. Callers must see no change in behavior or API.

Four methods in GenUtils declare a parameter called `GenClass` of type `GenClass`: the instance methods getListeGenClassAttributeByGenStereotype and getListeGenMethodByGenStereotype, and the static methods getPropertyValue and getGenProperty. Each one just passes that argument on to a static helper on GenClassManager. The code compiles, but because a variable shadows the type name, a reader cannot easily tell a value from the class. The same trap would catch anyone who later adds a static call on the GenClass type inside one of these bodies. That shadowing is the real problem, not the style alone.

I'll rename the parameter to `genClass` in all four places and update the single reference in each body. Parameter names are not part of the Java binary signature, so callers, overload resolution and the static/instance split all stay the same. Nothing outside this file needs editing, unless some tooling reads parameter names by reflection, and that probably isn't the case here. Other methods in the file may use the same pattern and are worth a quick look. Neighbouring parameters such as `nameStereotype`, `listeClasse` and `name` already follow the convention. This is a pure rename, so I don't need a new test. Any existing tests that go through these four delegating methods should still pass without changes.